The two volume dialogs in the settings screen are built by private methods named DataDialog and DataDialog2. These names say nothing about which dialog is which. Anyone reading the preference click handling has to open each method to learn whether it edits the alarm volume or the speaker volume. Each method should have a name that states which volume it edits.

When mVolumePref is clicked, the click handler calls DataDialog. For mSpeakerVolumePref it calls DataDialog2. Both methods get the AudioManager and read the maximum stream volume. They then open a dialog. The only difference, according to the Javadoc, is that the second stores its value under KEY_SPEAKER_VOLUME. Both share mProgress, currentVolume and mMediaPlayer. The names are generic and numbered, so the pairing between preference and dialog is easy to misread. I could fold the two methods into one that takes the key as a parameter, since the code already hints at that. I am keeping this to a pure rename to showVolumeDialog and showSpeakerVolumeDialog, so behaviour stays exactly as it is.

Both call sites in the click handler need the new names. The Javadoc on the speaker method mentions DataDialog by name, so it has to be updated as well. The methods are private, so nothing outside this class should break. Still, I'll search the project for any other mention of the old names, such as comments or docs. No new test is needed. Compiling and checking that each preference still opens its own dialog is enough.